The track overlay is hard to follow because several names say something other than what the code does. The eraser size is stored in a field named after GPS accuracy. The field holding the map's last top-left corner is called a centre. The bounding-rectangle helper calls its longitude span "latspan". The public method that blanks out cleared points reads as if it replaced the whole point list. I want these names to match what they hold and do, with behaviour left exactly as it is, so future changes to clearing and redrawing are less error-prone.

Today the overlay keeps a float named accuracyRadius, but its only writer is setEraserSize. Its only reader is the branch that draws an outline-only circle when the fill colour is 0, with a minimum of 10 px. The real GPS accuracy in that same method comes from lastLocation.getAccuracy(), so the field's name collides with a value it has nothing to do with. Similarly, lastCenter starts as GeoPoint(0, 0) and is compared against proj.fromPixels(0, 0), which is the top-left corner. The comment beside it already talks about the real top-left. In the rectangle helper, latspan is computed from getLongitudeSpan and latspan2 from getLatitudeSpan. In the accuracy-circle code, a one-letter l holds the smaller canvas side.

The public setPoints(lastSelectedList) neither sets nor replaces anything. It drains pendingPoints into points under the list's lock, finds each given point by equals, and sets its colour to 0 so the renderer breaks the line there. A caller reading setPoints could reasonably pass a full replacement list and be surprised. So I rename it to hidePoints and its parameter to clearedPoints, which describes the effect. I also update the comment in draw that names the method sharing the lock.

I considered making lastCenter actually store the map centre. That would change behaviour. The top-left moves on both pan and zoom, while the centre may stay put during a zoom, and forceDraw relies on catching both. So the value stays the top-left and only the name follows it, as lastTopLeft. setEraserSize already has a fitting name, so I keep it and only rename its parameter from accuracy to size, with the field becoming eraserRadius. In the rectangle helper the order passed to result.set stays the same: longitude on x and latitude on y. TrackRenderer tests points with rect.contains(longitude, latitude), so that order must not change. Only the names become lonSpan and latSpan. The comment with the worked example (radius 5000, scale 8, drawn radius 625) stays correct once l becomes minSide.

Every edit here is a rename, so there is nothing new in terms of edge cases, as long as each rename is applied consistently. The risky one is the public method, because any caller that is missed fails to compile rather than misbehaving silently. That is acceptable, even helpful.

Outside this file, the activity's onPointsCleared calls trackOverlay.setPoints(points) and has to call the new name. I'm doing the same kind of cleanup nearby. In TrackRenderer, track becomes point and dopen becomes breakLine. In TrackRecorder, shouldRecord, which returns true when a location is to be skipped, becomes shouldSkip, and addPoint's action parameter becomes color. The literal figure types 1 and 4 become Figure.TYPE_DRAFT and Figure.TYPE_CURRENT. In MultiplayController, the setListener parameter and a loop variable get plain names. Other callers of the renamed methods probably exist and still need a search across the project.

A test should pin down unchanged behaviour. Hiding points must first take in still-pending points, then set colour 0 only on points equal to the given ones, leaving the rest untouched. A change of the top-left between draws must force a full segment rebuild, and an unchanged view must rebuild only from one before the new points. With fill colour 0, the outline radius must come from the eraser size, with a 10 px floor. The computed rectangle must put the longitude span on x and the latitude span on y around the map centre.